Pressing refresh on the big-files screen marks the scan as finished too early. As soon as the first of the four result lists arrives, the scanning flag clears and the scan is treated as done, while the other folder shares are still being worked on. The screen can then show a partial file count and list. The scan should count as finished only when all of its results are in, so what the screen shows is complete.

Right now BigFileScanner's subscriber takes up to four lists through take(4L). Every accept call appends to bigFiles and updates fileCount, but the same call also sets scanState to -1 and scanning to false. So once the first list is accepted, anything that polls scanning sees a finished scan while the other workers are still going, and the "allall" log for the later shares comes out with scanning already false. The fix is to move those two assignments out of the per-item consumer into a completion callback on the stream after take(4L). A completion hook fits the existing Rx chain better than counting accepted lists by hand. accept keeps appending and updating fileCount, and the class comment should now say that -1 means all four lists were accepted.

The current test waits for scanning to be false together with an item count of 3. That condition also becomes true once the later lists arrive, so it hides the race. I'll change the test in two ways. It waits until scanning is false and the label equals the live fileCount, and then asserts "3 个文件", three adapter items and 46 MB in total. It also turns on Logger and sets ShadowLog.stream to a stream that flags any "allall" line logged while scanning is false. That directly pins down that no share is handed out after the scan has counted as finished.